Looking up a word in the dictionary MIDlet often shows "Not found!." even for words the dictionary contains. The skip-ahead offsets paired with each bucket sub-key do not match the bundled data file, so the search starts beyond the wanted entry. Every sub-key, and the words near it, should be found again.

The lookup picks a bucket, then walks its sub-keys in descending order. The first sub-key that the word is not below, compared with compareTo >= 0, gives an offset where reading of the data file starts. The offsets in offset1 through offset4 are all but one in the thousands, such as 16544 and 14433. They do not fit the data file the lookup reads, so the skip probably lands past the sub-key's own entry, or past the file's last '#'. The scan then reports not found. The fix is to replace all four offset arrays with positions that really sit at or before each sub-key's entry, such as 88 for "babac". I am not changing the search logic. The buckets and their order stay the same, and so does the comment's example, except for the number it quotes.

Edge cases to test: a word read from the start of the file, with no skip; a word just after a skip; a word the next key passes; a word past the end of the file; and the empty string. The most useful test looks up every sub-key itself. With that, any offset that overshoots its entry fails at once.